The parameter holder for the billing-program information dialog has an unreadable name, `k_2`. That name shows up in the plugin, the module signature and the task dispatch. It should have a name that says it carries the dialog's parameters, so that readers can follow the call path without guessing.

Today the `showBillingProgramInformationDialogAndroid` branch in `BillingPlugin` takes the activity and parses the `billingProgram` argument, defaulting to "unspecified". It then wraps the program in `k_2` and hands that to `module.showBillingProgramInformationDialog`. The wrapper holds a single `BillingProgram` field, `a`. From its name alone you cannot tell what it is for. That is the only problem: the behaviour is fine, and the naming is what makes the path hard to audit.

I'll give the class a descriptive name and update every use of it together: the import and the constructor call here, the `IapModule` signature, the case-6 cast in `BillingTask`, and the dialog constructor in the billing-program call class. Other opaque names nearby, such as `c3_2`, `u2_2` and `r5_2`, are getting renamed at the same time. The field name `a` stays as it is so that existing reads of `params.a` keep compiling. A test should check that the dialog channel method still builds the parameters from the parsed program, including the "unspecified" default when the argument is missing.